The schedule detail screen does not work properly. When a provider opens one of a patient's schedules, the list should show the reminder card first and then the provider messages. Each message card with questionnaire attachments should mark every questionnaire as answered or not answered. Right now the view model that builds this list is out of step with the current message and schedule models and with the list-item types the adapter expects, so the screen cannot show the cards correctly. The screen should show those cards again, so that the schedule's date can be changed or the schedule deleted from it.

SurveyScheduleViewModel builds the detail list from a ReminderItem followed by one MessageAdapterItem per non-empty provider message. It still speaks an older vocabulary. It collects rows into ArrayList<ListItem> and marks questionnaires with ChipView values. It reads message.referenceTypes?.get(0), calls MessageItem.factory.getPropertiesByType, and reads message.isProvider as a property. For non-shared events it looks events up by eventId and checks completedAt. Meanwhile, MessageAdapterItem now extends AdapterItem. Its fields are attachments: List<MessageItem>?, questionnaireStatus: Map<String, QuestionnaireState> and providerOnly, and QuestionnaireState now exists with the QUESTIONNAIRE_ANSWERED and QUESTIONNAIRE_NOT_ANSWERED values. So the view model no longer lines up with what it feeds.

I am keeping the logic of questionnaireStatusMap as it is and only changing its types. The LinkedHashMap keeps attachments in insertion order: a repeated referenceEvent keeps its first slot but takes the last status. An event counts as complete only when its completed time is greater than 0. The non-shared branch should match events on event.id and read event.completed, like the shared branch already does. Otherwise every questionnaire would probably fall through to not answered. I'll confirm those field names on the schedule event model.

In the message mapping, the reference-type check becomes referenceType?.items?.firstOrNull(). Unlike get(0), this no longer throws on an empty list, so empty or blank references fall to the plain MessageAdapterItem(message, null, emptyMap()) branch. Attachments are grouped by MessageItem.createItems, and isProvider() is a function call. The list becomes ArrayList<AdapterItem>, since ReminderItem and MessageAdapterItem both extend AdapterItem. On the fragment side, ScheduleDetailFragment has to move to the new imports and NavState. It also shares PatientDetailViewModel through activityViewModel and calls loadPatientDetails(true) after popBackStack.

A test should open a patient, tap schedule sc-1, and wait for the detail fragment's first row, the reminder card. From there it should change the date and check that the server time changes. Then it should cancel a delete and confirm a delete. Ideally it also checks that an answered questionnaire chip shows as answered.